When a user asks for track info on a standard (non-stream) podcast file, the details dialog should show the episode's own title and description together with the artist, album and year read from the file's tags. If the "getting track info" progress dialog is dismissed because no request is outstanding, the user currently gets no feedback. They should be told that track info could not be retrieved.

For a standard file, the code sets pendingItem and builds a TrackInfoTask.TrackInfoCallback. Its onTaskComplete(AudioItem, TrackInfo2) hands off to showTrackInfo(item, info). I want to move this path to the TrackInfoListener interface and its onTrackInfoLoaded(TrackInfo). That interface probably needs a check to confirm its signature, and also whether the code that starts metadataTask accepts a listener. Inside the callback I fill the dialog state myself instead of going through showTrackInfo. That lets me mix the sources: trackInfoTitle and trackInfoDescription come from the item, while trackInfoArtist, trackInfoAlbum and trackInfoYear come from the tags. trackInfoShoutcast is empty, since this is not a stream. The callback also has to do the cleanup the generic path presumably did. It removes DIALOG_GETTING_TRACK_INFO, nulls metadataTask and pendingItem, sets showingTrackInfo, resets trackInfoScrollY to 0, and shows DIALOG_SHOW_TRACK_INFO.

In the other branch, where there is no outstanding request, the handler-posted runnable only removes the progress dialog, so the user sees it vanish silently. I add a long Toast there with R.string.unable_to_get_track_info. That resource may need to exist or be added. A test should pin two things. A loaded file shows the item's title and description alongside the tag artist, album and year, and afterwards pendingItem and metadataTask are null. The no-request branch shows the toast after removing the dialog.